The care-icon adapter on the product page works out its 32dp icon size by hand from the display density. Other places probably use a shared dp-to-pixel helper. The icon sizing should use that shared conversion so the code is consistent and rounding behaves the same everywhere.

In onCreateViewHolder, the adapter works out iconSize as 32 times parent.resources.displayMetrics.density, truncated with toInt(). It computes this before knowing whether it is building an ImageView or a TextView. It then gives the ImageView fixed RecyclerView.LayoutParams of that size so Glide doesn't stretch the care icon to the row width. The math is correct but duplicated inline. A project utility, DimensionUtils.dpToPx, probably exists for this, though I still need to check its signature (Context, Int) and how it rounds. If it rounds rather than truncates, the size may differ by a pixel at some densities, which is fine.

I'll import utils.DimensionUtils and compute the size with it inside the ImageView's apply block, so the TextView path no longer computes a size it never uses. The layout params and the TextView branch stay as they are. A test should check that an image row's view has width and height equal to the helper's 32dp result and that text rows are TextViews.